The Robolectric tests share server helpers in a tangled way. The account tests borrow logging in, registering users, fresh user names, server calls and reading view text from the personal fragment tests. The video detail tests keep their own copies of much the same code. The login test also types a bare password literal that has to match whatever password the registering helper used. I want one shared place for these helpers. Each test class should use it, and no test class should depend on another test class for general utilities. The tests should behave as they do now.

The account tests statically import logIn, newName, post, register and text from PersonalFragmentTest, along with fragment-specific things like act, fragment, list and waitRows. The login flow submits user[0] with the literal "secret1". That only works because the user was registered with that same password somewhere else, and nothing in this file ties the two together. VideoDetailActivityTest keeps its own api, session, login, image and text helpers. Its session helper registers "fan"+nanoTime users with a shuffled "secret" password. So there are probably two parallel sets of near-identical server plumbing.

TestServer already starts the stub server and idles the looper, and every test class uses it. That makes it the natural home for the shared helpers: api and apiText for form posts to index.php actions, a raw read for GETs and POSTs, newUserName, register returning name and session, and logIn. I'll also add a PASSWORD constant there that register uses. I could instead leave the helpers in PersonalFragmentTest and have VideoDetailActivityTest import from it. That would deepen the test-to-test coupling I want to get rid of. In AccountTest, post becomes api, newName becomes newUserName, and the login submit uses PASSWORD so the typed password always matches the registered one. The helpers that only concern the personal fragment (act, fragment, list, waitRows) stay imported from PersonalFragmentTest.

On edge cases, the registration-form test still types "secret1" into the register activity. That is a user choosing a password in the UI, not the helper's password, so it needn't follow the constant. newUserName builds "u" plus base-36 of nanoTime modulo 100000000000. That keeps names short and probably unique within a run, and the name must also serve as the local part of an email address. The forgotten-password test relies on a fresh name having no account. The register flow sends the password through TextShuffler.mixWithRandomChars, as the app does, so a UI login with plain PASSWORD should still succeed. I should confirm that logIn sets App.userName and App.sessionId the way the old helpers did.

Beyond this file, VideoDetailActivityTest drops its local helpers. Its postComments uses register()[1], and it imports from TestServer. PersonalFragmentTest loses its server plumbing and host field and imports api, logIn and text instead. Other tests that used PersonalFragmentTest's old helpers probably need the same switch. No test logic should change. The existing tests serve as the check: login sets App.userName to the registered name, Person/initialize returns the new user's name, and an unknown email still yields "No account uses this email address".